In MetronomeTimeline, some local variable names do not say what they hold. When tempo events are parsed, the tick position is stored in a variable called yVal. In the tempo lookup loop, the current tempo is called currTemp, which reads like "temperature" or "temporary". These names slow down anyone reading the tempo-handling code. The names should state what the values are, and behaviour must stay exactly the same.

When MetronomeTimeline parses a tempo event, it reads the event's tick position into a local called yVal. That value is used three times. It is the start of the new MidiTempo's TickRange, which has end 0. It is passed to setTickRangeEnd on the previous tempo. It is also the start of the tempo that follows. The name yVal seems to come from a chart axis and says nothing about ticks, so a reader has to check where the value came from. In the lookup method, the loop variable currTemp is ambiguous. I will rename them to tempoTickPosition and currTempo.

This is a rename only, so I leave the logic alone. That includes two behaviours noted in the comments. Double.parseDouble on the bpm string can throw NumberFormatException, and nothing here catches it. MidiTempo ignores an end that is not after its start, so a tempo followed by another at the same tick keeps end 0. I could restructure the duplicated add in the tempo branch, but that would mix a behavioural edit into a naming pass, so I hold off. The same kind of naming cleanup is happening in other classes, such as Song and StandardSequencerControl, so this fits that effort.

All the names are method locals, so no other code should be affected. I will check that nothing else in the file uses the new names, so they do not shadow another variable. Existing tests on tempo parsing and tempo-at-tick lookup should still pass without changes. A useful test would check that tempo changes at consecutive ticks give the correct bpm at and between their boundaries.